The error listeners in the server API code implement an interface with unclear names (com.a.a.t.a_2, with a callback a taking com.a.a.z). They should use the standard Volley error-listener contract and error type so the code is readable and matches the library's documented API.

MaterialTypesErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.z error). On error it calls api.dismissProgressDialog() and then ResponseHandler.handleMaterialTypesError(error, callback). These names say nothing about their role. The same pattern runs through the other listeners and relays in this package, and JsonObjectGetRequest extends com.a.a.c.ab. So I am moving the whole group to Volley's Response.ErrorListener, onErrorResponse and VolleyError in one pass. I am not adding a local alias interface, because that would keep a second, unclear contract in place. The method body stays as it is: the dialog is dismissed first, then the error is handed on.

Everything that builds these listeners must now compile against the Volley types. That includes the request constructors. The ResponseHandler.handle*Error signatures probably need to accept VolleyError too, and I still need to check that. A test should confirm that firing onErrorResponse dismisses the progress dialog before the callback gets the error.